When an SOS session ends, the SOS screens that are still open stay up instead of closing. Also, the SOS SMS privacy statement is never shown on its own when the user has not yet agreed to it. Ending SOS should close those screens, and the unagreed statement should be asked for once the SOS service connects.

Today stopSos clears sosStarted and sharingLocation and stops the SOS SMS sending. It does not tell any registered SOS screen that the session is over, so those screens linger. I am calling notifySosExit at the end of stopSos so every screen still registered closes. The existing onSosGone path is for the case where one screen goes away and the session continues, so it is not the place for this. For the privacy statement, notifyServiceConnected only forwards onSosServiceConnected to the callbacks. Nothing checks agreement, and the dialog appears only if someone calls notifyPrivacyStatementUpdate by hand.

After the callbacks run, I check SosEmergencyContactSettings.isSosPrivacyStatementAgreed and raise the update when it returns false. That check needs smsContext. If smsContext is null, which probably means SMS sending was never set up, I skip it. The SosScreenTest privacy test should stop calling notifyPrivacyStatementUpdate itself. It should grant SEND_SMS and fine location, start the screen, and find the dialog already showing.